Our hand-written view bindings and inflation code look up child views through a project-local helper, `api.jsonfactory.ViewFinder`, rather than the standard AndroidX view-binding lookup. The helper is an unclear, non-standard dependency, and its lookup methods are used inconsistently across files. All of this binding code should use the same standard lookup that generated view bindings use, with the same missing-view behaviour as today.

In this bottom sheet, `onCreateView` inflates `summarization_bottom_sheet` and then resolves `copySummary`, `shareSummary` and `summarizedText` one after another through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first child that is absent. The other binding classes follow a similar pattern, though `ListItemTickBinding` and `LayoutContactDetailCardBinding` set the id only after a lookup fails. `ProgressDialogBinding` is the odd one: it calls `ViewFinder.findViewById` instead of `findChildViewById`. I want a single, well-known lookup everywhere, so I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root-and-id arguments and returns null when nothing matches, so the null checks and `missingId` bookkeeping need no changes. Only the import and the call target change in each file. In the progress dialog this also replaces `findViewById`, and I should confirm that the two lookups return the same views there.

Wrapping `ViewFinder` or keeping it as a thin shim would leave the odd dependency in place, so direct replacement is cleaner. I still need to add the viewbinding artifact if the module doesn't already pull it in, and search the rest of the project for leftover `ViewFinder` references. A test should inflate each layout and check that every child binds. It should also remove one child and check that the exception names that id.